The flag that decides whether the app-open ad may show when the user returns to the app is named as if it were about analytics: setAnalyticsEnabled and isAnalyticsEnabled. It has nothing to do with analytics. It holds the resume ad back while the user is in another app, a dialog or a permission prompt. The misleading name makes callers and readers think they are turning tracking on or off. The flag should be named for what it does, with no change in behaviour.

Today MainApplication has a private-set isAnalyticsEnabled property and a setAnalyticsEnabled method. The method stores the value and, if reOpenCanShowSynchronizer is initialized, passes the value to updateCanShow. The companion forwards setAnalyticsEnabled to the instance. The legacy properties isCanShowAppOpen and allowResumeAd both read and write through the same pair. The KDoc already explains that the flag is about the app-open ad on return, so only the name is wrong. The extension file already has a setResumeAdEnabled wrapper, which still calls setAnalyticsEnabled underneath.

I am renaming the property to isResumeAdEnabled and the method to setResumeAdEnabled everywhere, and not adding a second correctly named alias. I keep the legacy isCanShowAppOpen and allowResumeAd and point them at the new names. Keeping both names would leave the analytics reading in place. The companion forwarder gets the new name too.

Every caller has to move with it: ProfileActivity, InformationFragment, NotificationPermissionCallback, ProfileDialogFragment, UserActivity, MainActivity and MainActivityCallback. The Java ShowFeedbackDialogAction calls it through Companion. Utils2's static helper and the AppFlags call in DispatchFunction are renamed as well. In the extension file I drop the analytics extension setter and redo the JvmName-annotated property under resume-ad names. I still need to check whether anything depends on the old isAnalyticsEnabledValue or analyticsEnabledValue JvmNames. Several comments in those callers still say "analytics", so they probably need a look as well.

A test should pin down that setResumeAdEnabled updates isResumeAdEnabled, and that it reaches the synchronizer only once the synchronizer is initialized. It should also check that isCanShowAppOpen and allowResumeAd reflect the same value.